The Map argument on the toXML and fromXML overloads of Categories and the sibling UDDI data classes is called namespaceMap, and ArtifactDescriptor's Javadoc says it holds namespace prefixes. Callers pass the general (de)serialization mapping that Helper uses. The parameters and their docs should say so, with no change in behaviour.

Today Categories.toXML(TokenWriter, Map) passes its map straight to Helper.serialize, and fromXML(Tokenizer, Map) passes it to Helper.deserialize. The classes never read the map themselves. The name namespaceMap and the ArtifactDescriptor Javadoc ("map containing the namespace-prefixes") make the map look narrower than it probably is, since it is the mapping object Helper uses for (de)serialization. I'll rename the parameter to mapping in every class that has these overloads. That covers Categories, ArtifactDescriptors, ArtifactsTaxonomy, ArtifactDescriptor, Attachment, Range and the others like them. Where Javadoc exists, I'll reword the @param to "the (de)serialization mapping".

This is a pure rename. Parameter names don't affect signatures in Java, so callers and overload resolution stay the same. I'm keeping the raw Map type and not introducing a new type, because that would reach into Helper and every caller. While I'm in these files, I'll make two small simplifications: Range's fromXML overloads will return the cast result directly, and Attachment.clone will return super.clone(). Existing round-trip serialization tests should pass unchanged.